The account-info dialog fragments reach the lifecycle injector in different ways. Some go through `FragmentInjector.instance` with `injectOn…` methods. Others call static-style `Companion.on…` methods. `ModifyFullNameFragment` is one of the first kind.

The injector now exposes one shared singleton, reached from Java as `FragmentInjector.INSTANCE`. Every fragment should use that one entry point with the `injectOn…` methods, so the module builds and all screens report lifecycle events the same way.

The behaviour must not change. Each hook still fires before the matching `super` call, with the same "Account", "Info" and fragment-name arguments, and `onCreate` still passes the arguments bundle.

Today `ModifyFullNameFragment` overrides ten lifecycle methods: `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. Each one first calls a matching method on `FragmentInjector.instance`, such as `injectOnAttach` or `injectOnCreate`. It passes "Account", "Info" and "ModifyFullNameFragment", and then calls `super`. `onCreate` also passes `this.getArguments()`, before `super.onCreate` and before the activity-scoped view model is set up.

The injector's Java-facing surface is being unified. Sibling fragments like `UnbindFragment` and `SettingsJumpFragment` currently call `FragmentInjector.Companion.onAttach` and similar methods. `SelectDateFragment` and this fragment use `instance.injectOn…`. All of them are moving to `FragmentInjector.INSTANCE.injectOn…`. That name is probably what Java sees when the injector is a Kotlin `object`. Once the old `instance` accessor is gone, this file will not compile, so it has to follow.

I could keep a deprecated `instance` field or a companion shim on the injector so old callers still work. That would leave two ways to reach the same singleton, which is exactly the inconsistency being cleaned up. Because the callers are a known, finite set of fragments, it is simpler to update every call site to the single accessor. The method names for this file stay the same. Only the receiver changes, unlike the `Companion` callers, which also switch from `on…` to `injectOn…` names.

The key edge case is ordering. Every hook must still run before its `super` call, and `onCreate` must still hand over the arguments bundle before the view model is created. The string arguments must stay exactly the same, since downstream handlers probably key on them. Beyond the fragments listed here, I still need to search the project for any other references to `FragmentInjector.instance` or `FragmentInjector.Companion` and move them too. Otherwise the build breaks somewhere I have not touched.

A test should drive this fragment through its full lifecycle using a fake or spy injector. It should assert that each `injectOn…` method is called exactly once with "Account", "Info", "ModifyFullNameFragment". It should also check that `injectOnCreate` receives the same bundle the fragment was created with. Checking that the hook fires before the `super` work would guard the ordering. A compile-level check that nothing still refers to the removed accessor catches the rest.